Shared preferences are opened with a bare 0 as the mode in several places, including the title bar colour helper, the settings, preview and theme screens, and the passcode code. Readers can't easily tell what that 0 means. The mode should be written as the named private-mode constant everywhere so the intent is clear, with no change in behaviour.

Every getSharedPreferences call for "my_diary_theme" and for the passcode store passes a literal 0 as the mode. In ApplySavedColor, in SettingActivity, PreviewActivity and ThemeActivity, and in MainActivity and PasswordSettingActivity, the value is that 0. It equals Context.MODE_PRIVATE, so the fix only affects readability. Replacing it with the named constant makes the private mode explicit. Reads and writes of titlebar_color and the passcode stay the same.

TitlebarUtils works on an Activity from outside, so it needs an import of android.content.Context to write Context.MODE_PRIVATE. The activities inherit MODE_PRIVATE and can use it unqualified. I'll also update SettingsTest so its assertion reads the preferences the same way, which means adding the Context import there. The existing test already checks the essential behaviour: after choosing a theme, "#009688" is stored under titlebar_color and the title bars of the main, settings, theme and passcode screens show that colour. It should keep passing unchanged.